Every parcelable entity class (Category, Master, Review, Deal, Warning, Service, Currency, Entry, Worker) repeats the same describeContents override and anonymous CREATOR boilerplate. Collapse it into one shared form, so each entity only states how it reads and writes its fields. Also drop getters that nothing uses.

Today Category implements Parcelable directly. It overrides describeContents to return 0 and defines CREATOR as an anonymous Creator whose createFromParcel calls the private Category(Parcel) constructor and whose newArray builds a Category array. Master, Review, Deal, Warning, Service, Entry and Worker carry the same block, varying only in type. I plan a ParcelableEntity interface with a default describeContents returning 0, and a generic ParcelCreator that takes the class, for newArray, plus a function from Parcel to instance. Each CREATOR then becomes one line with a constructor reference. Currency has no Parcel constructor, so it gets a lambda that reads its two strings instead. A shared abstract base class would also work, but several entities already have their own constructors and I'd rather not force a superclass on them. An interface plus a factory keeps each class otherwise unchanged.

CREATOR must stay a public static field typed Creator<T>, since Android finds it by reflection. Worker lives in ru.garnetix.model, so it needs explicit imports of the two new types. Category's getId and getName look unused, as do the getters removed from Master and Review's getDate. I still need to confirm no caller or Gson-reflection path relies on them. A test should round-trip each entity through a Parcel and check that newArray returns a correctly typed array of the requested size.